The live-room detail test only checks the 简介 and 聊天 tabs. It never covers the 直播 tab, where the host's posts are listed and a post added later should bring up 有新内容 at the next poll and appear once the user taps it. That flow needs test coverage.

Right now the live-room test in DetailJobsTest opens LivingListItemDetailActivity, waits for the 聊天 tab and moves straight on to 简介 and 聊天. The 直播 tab is never looked at. I want the test to wait for the host's existing post, have the fake server add a new post for room 114, and wait for the newdata_btn view to show. The poll runs every 10 s, so this uses waitUntil rather than a fixed sleep. Then it taps the button, checks that the new text appears, and takes a screenshot. The test server needs an addLivePost helper for this, which goes in the test support code.

There is one edge case. The poll timer behind ObraRenPresenter is probably a static, so a live room from an earlier test can leave it running and firing into a later test. The test base's reset therefore cancels polling through a throwaway ObraRenPresenter(null). That is simpler than tracking the presenter instance. I still need to check that cancelPolling copes with a null view.